Every Robolectric test class carries the same boilerplate: the runner annotation, a @BeforeClass that starts the replacement server, and an @After that resets app state. NotificationsTest and the others should get this setup and cleanup from one shared place. That way a new test class cannot forget it, and the copies cannot drift apart.

Today NotificationsTest, like AccountTest, ReviewTest, BrowseTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class declares a static @BeforeClass method that calls TestEnv.start() and an @After method that calls the static TestEnv.reset(). The method names already differ: FilterSearchTest and BrowseTest call theirs server(). AdsTest and ContentDetailsTest put their own cleanup in front of the reset call.

I am turning TestEnv into an abstract base class that holds the runner annotation. start() becomes its @BeforeClass method and reset() becomes an instance @After method, so each test class only needs to extend TestEnv. JUnit runs a superclass's @BeforeClass for subclasses, and start() already returns early once the server exists. Making reset() an instance method lets AdsTest and ContentDetailsTest override it and call super.reset() after their own cleanup. For NotificationsTest I just switch it to extend TestEnv and drop the now-unused imports. Its field initialisers stay as they are.